Rename SearchItem's JSON-loading method so the name says what it does. The method fills an already-constructed item with fields from JSON, but its current name reads like a static factory. Every caller should still load hot-search app and game items exactly as before.

LoadCallback builds two sections from the response. For each entry in the "app" array it creates a SearchItem with type 0, and for each entry in the "game" array it creates one with type 1. It then calls fromJson on the item with the element's JSONObject and adds the item to the matching section. The name fromJson suggests it returns a new object. In fact it mutates the instance, which keeps the type it was given in the constructor. I am renaming it to populateFromJson on SearchItem so the in-place behaviour is obvious. I am not turning it into a static factory, because the type argument still has to come from the caller.

This is a rename only, so both call sites here switch to the new name and nothing else in the loop changes. SearchItem's declaration and probably other callers elsewhere need the same update, and I still need to search the project for them. A test should check that items parsed from both arrays keep type 0 or 1 and receive the same field values as before.